Two problems in the shared utility code need fixing. When a progress listener is passed to the WebView setup helper, WebView remote debugging is switched on in every build, release builds included, and it should only happen in debuggable builds. Separately, the slow-network check can crash with a null-pointer error while it builds its report message. It should report the issue without crashing.

Today `setupWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `progressListener` is non-null, so every app build exposes its web contents to a remote debugger. I want that tied to whether the app is debuggable. A `BuildConfig.DEBUG` check is the obvious alternative, but this utility probably sits in a library module whose BuildConfig reflects the library's own build type, not the host app's. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo` reads the installed app's actual flag, so I'll use that and import `ApplicationInfo`. The rest of the setup, including the chrome client and its console handling, stays the same. A test should confirm debugging is enabled only when the flag is set.

In `isNetworkSlow`, the message string dereferences `info!!.subtype`. Yet `isSlow` can apparently be true through a path where `info` is null, so the check that is meant to report a slow connection crashes instead. Switching to `info?.subtype` lets the message read "type null" in that case, which is fine for a diagnostic string. A test should cover a slow result with a null `info` and expect a report, not an exception.